The movie detail screen's binding gives no access to the extra section, meaning its toggle button and content container, which are tied to enable_extra_section. Screen code cannot show, hide or wire up that section through the binding. Both views should be reachable as non-null fields.

ActivityMovieDetailBinding is an abstract ViewDataBinding. Its constructor takes each view as a parameter and stores it in a public final field, for example viewMovieViews. The extra section's button and layout have no field. The activity probably needs them to respond to enable_extra_section, but today it has nothing to hold onto. I would rather not add two constructor parameters, because that changes the signature every generated implementation calls, and I can't confirm all those callers from here. Instead I look the views up in the constructor with root.findViewById using R.id.extraButton and R.id.extraLayout. That means importing the app's R class.

There is an edge case. If the layout lacks either id, findViewById returns null even though the fields are marked @NonNull. I still need to check that both views exist in the movie detail layout and really are LinearLayouts, or the assignment will throw a ClassCastException. A test should inflate the binding and assert that extraButton and extraLayout are non-null and are the expected views.